The loan record list crashes on any row whose status is null but not "剩余欠款". The first status check already tolerates null, but the later ones do not. The row should instead render, with an empty status, and should not take down the list.

In RecordAdapter the first branch uses TextUtils.equals(status, "剩余欠款"), so null gets past it. The next branches then call status.equals for "逾期中", "未通过" and "审核中". A null status therefore throws NullPointerException at the first of those calls. The existing comment even admits this. Unlike BillAdapter, this adapter already ends in an else that sets the text and green colour, so recycled rows don't keep a stale colour. I only need to make the comparisons null-tolerant.

I'll switch each remaining comparison to TextUtils.equals. That is consistent with the first branch and avoids a separate null guard or an inverted "逾期中".equals(status) style. With that, null falls through to the final else. There status_tv shows the null status as empty text in green, and the comment should say that. BillAdapter has the same status.equals pattern. It also lacks a final else, so it probably gets the same fix plus a green fallback. A test should bind a row with a null status and confirm there is no exception, the text is empty and the colour is green. It should also check that each known status still maps to its text and colour.